When a TintedBitmapDrawable has already been drawn, calling setTint with a new colour has no visible effect: later draws still use the old tint. Retinting a drawable in place should work, so the next draw after setTint reflects the new colour.

setTint stores tintColor and tintAlpha, but it never touches the paint's colour filter. draw probably builds a LightingColorFilter from the tint only when the paint has no filter yet. So once the drawable has been drawn, the cached filter stays, and any later setTint is ignored. The existing test hides this because it calls setTint before the first draw, when no filter exists yet. I could rebuild the filter inside setTint. Clearing it with getPaint().setColorFilter(null) is simpler: it leaves the building to draw, which already does that job, and I'll add a short comment saying why.

I'll rework tintedDrawableDrawsThroughItsTint. It draws once with the constructor tint 0x80FF0000, then calls setTint(0x4000FF00), then draws again on the same canvas. It then checks that the paint's LightingColorFilter has a colour multiply of 0x4000FF00 and a colour add of 0. That covers the stale-filter case in place.